On the live-updates detail screen, pulling the list down and scrolling to its bottom should fetch fresh items and the next page. Right now the fragment's handlers don't line up with the callbacks the list invokes, so it has to match them.

The fragment overrides refresh() and loadMore() as its list callbacks. Each checks the network first. Offline, it shows the "请检查您的网络设置" toast and returns without touching the list or its paging state. QuestionColumnListFragment is also moving its bottom handler to onGetBottom(). So the listener these fragments implement is probably ListViewOfNews.OnRefreshListener, and it should call onRefresh() and onGetBottom(). Under the old names the @Override methods would either fail to compile or never be called. I'm renaming the two methods and keeping their bodies as they are, rather than adding forwarding methods that leave the old names around.

The newdata_btn click handler calls refresh() directly. It has to call onRefresh() now, and it should still hide the button and scroll to the top first. Any other caller of the old names still needs a look.

A test should check three things. A pull triggers onRefresh(). Reaching the bottom triggers onGetBottom(). Offline, each one only shows the toast and leaves the list unchanged.